Request types are passed around as bare byte literals such as (byte) 94, (byte) 92 and (byte) 57. Someone reading the ADS startup code, FSUtil, GenOper or the region test code has to already know that 94 means list, 92 delete, 57 authenticate, and so on. The outcome I want is for every call site to state the kind of request it sends by name, so the code reads clearly. The wire values must stay exactly as they are today.

Right now ADSStartup builds its session-listing request with new CommonRequest((byte) 94, session). It then builds the cleanup request with (byte) 92, and its admin login sets setReqType((byte) 57). The same magic numbers recur across FSUtil, GenOper and the region test code, where 90 is add, 91 modify and 93 get. Comments in those files already try to explain the numbers, which shows the literals are not self-describing. The fix is a single shared set of named byte constants in com.dorvovan.zms.common.basics, alongside ZMSObjectTypes. Each call site imports it and uses names like LIST, DELETE and ADS_AUTHENTICATE. I prefer this to an enum because CommonRequest, setReqType and ZMSRequestFactory.createRequest take a byte. Constants keep those signatures and the serialized values untouched.

The key risk is a wrong mapping, so each constant has to hold exactly the literal it replaces. In the region test code, a request sent through delete is tagged with type 90. That becomes ADD, which keeps behavior unchanged and does not quietly fix the odd pairing. Every other file still using bare request-type bytes probably needs the same treatment. A small test should assert each constant's numeric value: 90, 91, 92, 93, 94 and 57. That pins the values down so a later edit cannot shift them unnoticed.